PenguinSlide carries dead code that makes it harder to read and maintain. Several methods declare local integers that are set to zero and never used. One drawing loop computes a frame count it never reads. Two places build a "penguin frame" debug string when the frame index is out of range, then throw it away. Slot table reads also use offset arithmetic with a redundant "+ 0". I want this noise gone so the real logic stands out. Gameplay, rendering and timing must stay exactly the same.

Reading through PenguinSlide, I see locals nobody uses. The constructor-like setup that calls buildGround declares `spare = 0`. So do pickSlotType and the banner layout code before it reads `Resources.imageHeight(123)`. spawnSlot opens with four more, `unusedA` through `unusedD`, all set to zero. Inside the slot sprite loop, `step` takes `Screen.frameCount(spriteClass)` and is never read; the draw call uses `slotCount`. None of these feed into anything, so I can delete them without any change in behaviour.

The two StringBuffer blocks need a bit more care. One sits at the end of the frame-selection code just before `frameIndex = frame`, and the other at the top of drawPenguin. Each checks whether `frameIndex` is below zero or at least `Screen.frameCount(13)`. If so, it builds a "penguin frame : " message and calls toString, but the result is never logged or thrown. The only leftover effect is the call to `Screen.frameCount(13)` in the condition. I'll check that frameCount is a plain query with no side effects. If it is, the whole conditional can go. I'm choosing not to turn it into a real assertion or log line, because that would change runtime behaviour, and the task is only cleanup.

In the draw loop, `slotTable[off + 0 + 1]` and `slotTable[off + 0 + 0]` become `off + 1` and `off + 0`. These index the same elements, so type and x come from the same fields of each seven-int slot record. I'm keeping `off + 0` rather than plain `off` so the field offsets line up visually with the other reads such as `off + 3`.

No other files need to change, because everything I touch is private or a local variable. For testing, the best check is a regression run. Drive a full slide with a fixed random seed and confirm that the slot types chosen by pickSlotType, the spawn gaps and the rendered penguin and slot positions are unchanged. A compile with unused-variable warnings turned on should come back clean for these methods.